The version error dialog only runs its exit handler on some ways of closing. If the user presses back or taps outside, the app carries on as if nothing happened, even though the version is not supported. Closing the dialog in any way should run the exit callback. The fragment should also be typed against its own version-error layout binding, not the version-check one.

Right now `VersionErrorDialogFragment` extends `BaseDialogFragment` with `DialogVersionCheckBinding`. It probably should use the binding generated for its own version-error layout. I still need to check which layout `getLayoutId` returns so the two agree. The view model is built through a factory that receives `onExitHandler`. The fragment has no dismissal hook, so the handler only runs from whatever path in the view model calls it directly. I'll override `onDismiss`, call `super.onDismiss` first and then `viewModel.onDismiss()`. That is the same order `RateAppDialog` and `DialogQuerySelectDateFragment` use, and those now read the base class's `viewModel` property instead of `getViewModel()`. I could make the dialog non-cancelable instead, but forwarding the dismissal covers back press, tapping outside and programmatic dismiss in one place.

One edge case worries me. If a button already calls the exit handler and then dismisses, the handler could run twice. I need to check that `VersionErrorDialogViewModel.onDismiss` exists and is idempotent, or make it so. A test should show that cancelling with back press calls the exit handler exactly once. It should also show that dismissing through the button does not call it a second time.